In the rich content dialog, the Lottie animation added to the visual container does not play. The call meant to start it has an unclear name that does not match what it should do. The animation should start playing when the dialog shows it, so users see the intended visual rather than a static frame.

When an animation name is present, the dialog builds a LottieAnimationView. Its width is 272dp converted to pixels, and its height is that width times the height-over-width ratio of the source animation. It uses CENTER_CROP, sets the animation by name and inserts the view at index 0 of binding.visualContainer. After setAnimation, though, the code calls visual.v(). That name is unclear and does not say it starts playback, which is probably why the animation never plays. I will replace it with Lottie's playAnimation(), the direct way to start it. I prefer that to configuring autoplay in XML because the view is created in code.

In the same spot, the width uses a free dpToPx(272) call. I will change it to the extension form 272.dpToPx(). That probably means a matching Int extension must exist or be added elsewhere, and other callers of the old helper need a look. A test should check that the view's width equals 272dp in pixels, that its height follows the ratio, and that it is animating once added.